Several file actions in the file list can crash or leave the user stuck. Adding a favorite crashes when the file has no favorites list yet. The link and view-permission checks crash when no cloud permission data is loaded. When fetching file info for favorites fails, the "favoriting" loading dialog never goes away and nothing tells the user why. Cancelling the loading dialog during favorite lookup, lock or batch delete may not cancel the real request. These actions should fail gracefully with proper feedback and a dialog that actually controls its request.

Several paths in FileFragment touch data that can be null, or wire up a loading dialog in the wrong order. In the favorite success path, after a 200 response the code takes mFileData.getFavorites(), appends -1 and serializes the list back with Gson into setFavoritesJson. A file that has never been favorited can probably return null there, and the add throws. The simplest fix is to start from an empty ArrayList when the getter gives null, so the rest of the flow, the append and the JSON write, stays as it is.

The permission checks have the same shape. In both the link-sharing branch and the read check before viewing a file, when the file is outside an enterprise or has no PropertyData, the code falls back to cloudPropertyData and calls isFileLink() or isFileRead() on it with no null guard. The comment above the read check even states it "must be non-null", which evidently isn't always true. I'd treat a missing cloudPropertyData as "no right" rather than "allowed". That keeps the existing no-right toast path (and the paid-feature toast for entId 0 in the link case) as the user-visible result instead of a crash. The comment needs updating to match.

The dialog ordering bug shows up three times. For the favorite file-info fetch, the lock action and batch delete, UtilDialog.showDialogLoading is called with mFileInfoTask, mLockTask or mDeleteHttpTask before that field is assigned the new task. The dialog therefore gets whatever the field held before: null or a stale, finished task. If the dialog uses that reference to cancel on back-press, which seems likely given the signature, cancelling does nothing to the request actually running. The fix is to create and assign the task first, then show the dialog with the fresh reference. For the AsyncTask case the dialog is shown right after execute(). onPostExecute runs on the main thread later, so the dismiss there still comes after the show.

For lock and delete, the YKHttpEngine calls might return null when no request was started. Showing a dialog bound to a null task would probably leave a spinner nothing will ever dismiss. So I only show it when the returned task is non-null. I still need to check what the engine does in that case. If it reports an error through the listener, the user still gets feedback. If it just returns null silently, that path deserves a look, but it's outside this fix.

The favorite file-info task also only dismissed the dialog when the result was non-null, so on failure the dialog stayed up for good. I'll move the dismiss to the top of onPostExecute so it always runs. On a null result I'll show tip_connect_server_failed, which gives the user the same kind of feedback the net-unavailable check gives earlier in that method.

Tests should pin these down. Favoriting a file whose favorites list is null should produce favorites JSON containing -1 and no exception. With cloudPropertyData null, the link and view actions should show the no-right toast (or the paid-feature toast for entId 0 on link) rather than crash. A failed file-info fetch should dismiss the loading dialog and show the connection-failed toast. For lock and delete, the dialog's task should be the same object the engine returned, and no dialog should appear when the engine returns null.